The HTTP request factory hard-codes its OkHttp timeouts as inline arithmetic in two places: the regular client and the longer-running top-up/billing client. Other parts of the SDK also bury magic numbers such as activity request codes. I want these timeout values defined once, in the SDK's shared constants, so they are named, easy to find and tune, and can't drift between clients. Every timeout must keep its current value: 15s connect, 20s read, 10s write for the regular client; 20s connect, 120s read, 10s write for the billing client.

Right now getClient() and getBillingClient() each derive a builder from mOkHttpClient and set connect, read and write timeouts as literal millisecond expressions like 15 * 1000 and 120 * 1000. The write timeout is 10 * 1000 in both. Nothing says what these numbers mean or that two of them are meant to match. The same cleanup is going on elsewhere: the Line login request code, the Facebook app-invite code, the smartlock store/retrieve codes and the cash-out guest-verification code are all moving into the shared constants class. The timeouts belong with them.

I'll import the constants class into this factory and reference named timeout values. There is one set for the general client and a top-up set for the billing client's connect and read values. The write timeout is the same in both clients, so I'll keep a single shared write constant rather than inventing a top-up copy that would only duplicate it. I'm not extracting a separate helper to build the clients. The two methods differ only in their values, and keeping both builders readable matters more than saving a few lines. The timeout methods take a long, so the constant type just needs to fit that.

The main risk is quietly changing a value. The constants have to match the old literals exactly, especially the 120-second billing read timeout. The NLog.d message in both methods still builds its text from a literal 15 * 1000, which doesn't use the constants and needs a separate look. A test should build both clients and check their connect, read and write timeout values against the numbers listed above.